The map view provider builds its indoor-building state and its map state, and sets or clears the map label language, through calls packed with placeholder nulls, bit masks and marker arguments. Nobody can tell which values are intended or which are defaults. These call sites should read as plain calls that state only what matters, and the map should behave exactly as it does now.

Right now, when the indoor building changes, the provider builds a ShowingIndoorBuilding from the building plus a null, the number 2 and another null. The constructor for BramerelMapState takes a long row of nulls and falses, then 0, 32767 and a null. Both the language setter and the language reset go through LayerTextLocalizer.setLanguage$default with a mask of 2. In every case the extra arguments only mean "use the default for the rest", but a reader has to decode the mask to see that. I'm replacing them with direct calls: new ShowingIndoorBuilding(indoorBuilding), new BramerelMapState(), and localizer.applyLocalizedTextField(language, null), passing null as the language on reset. I'm not writing out each default by hand, because that would copy the default values into this file and they could drift from the classes that own them.

The main risk is behaviour. The no-argument BramerelMapState still needs a look to confirm it gives the same initial values the all-defaults mask produced, including the falses. The ShowingIndoorBuilding overload should leave its second field null. applyLocalizedTextField should treat an explicit null second argument the way the old default did. Other files are moving in step, with renamed state setters and renamed floor helpers, but these call sites use none of those names. Tests should check that a fresh provider's map state has the expected defaults, that the indoor state carries the building and nothing else, and that setting and then clearing the language gives the same label text as before.